The splash screen freezes the app. It sleeps for three seconds on the main thread before it moves on. It can also open the next screen twice when the user answers a location permission prompt. On devices without Play services it crashes, because it requests location updates from a manager that was never set up. If the user leaves during the wait, the next screen still starts and location updates keep running. A token response with status 1 but no data also crashes. The splash should wait without freezing, move on exactly once, and survive all of these cases.

Right now `proceedToNextScreen` calls `Thread.sleep(3000)` on the main thread, so the UI is frozen for the whole splash. After the sleep it calls `locationManager.requestLocationUpdates` without checking for null. Then it either starts `LoginActivity` and finishes, or loads the current `user` and calls `fetchSocialData`. The method has no guard against being called twice. Per the permission flow, it is probably reached again from the `onResume` that follows a permission answer, which would start the next screen a second time. Nothing cancels the wait or removes the location listener when the activity is destroyed.

I'll replace the sleep with a `Handler.postDelayed` of 3000 ms that runs the same work. A `proceeding` flag makes repeat calls return early while a run is pending. I clear the flag at the start of the posted run, so a later legitimate call can still proceed. I chose the flag over comparing the activity's state because the pending-callback window is exactly what needs protecting. Inside the runnable, `this` no longer refers to the activity, so the intents and preferences use `activity`. The location request is guarded with a null check, since without Play services `onCreate` sets up no listener. In a new `onDestroy` I remove all pending callbacks from the handler and remove location updates if there is a manager. That way a user who backs out during the splash is not thrown into login later, and the listener does not leak.

Separately, the token response branch reads `apiResponse.Data.isEmpty()` whenever `Status == 1`. I'll require `Data` to be non-null and non-empty in that condition. That response now simply does not take the success path. The inner `isEmpty` check becomes redundant but harmless.

Tests should pin down several things. The main looper is not blocked, and no activity starts until the delayed task runs. Calling `proceedToNextScreen` twice yields a single started activity. Destroying the splash before the delay starts nothing. Running without a location manager does not throw. A status-1 response with null `Data` does not crash. Existing flows that wait for `LoginActivity` after the splash probably need to idle the looper past the delay.